The entity value classes, ShippingLineValue among them, each carry their own copy of the same two private helpers: one for null-tolerant hashing and one for null-tolerant equality. I want that duplication gone. Equality and hashing should use the standard library's null-safe equivalents, and the behaviour must stay exactly the same, because these values are compared and used as hash keys.

ShippingLineValue currently computes hashCode as the sum of a private static hash over shippingLineId, shippingLineDesc, shippingLineChineseDesc, recordStatus and modifyDate. Its equals chains a private static eq over the same five fields. The hash helper returns 0 for null and otherwise returns o.hashCode(). The eq helper treats two nulls as equal and otherwise calls a.equals(b). java.util.Objects.hashCode and Objects.equals are defined the same way, so I can drop both helpers and call Objects directly, which leaves only an import to add. Objects.hash(...) would also look tidy, but it combines fields with a multiply-by-31 scheme rather than a plain sum. That would change every hash value, so I'm keeping the explicit sum of Objects.hashCode calls. The null and type checks that come before the cast in equals stay as they are, and the field order and the int-wrapping sum stay the same too.

The same helpers are duplicated in PackageUomValue, ReasonCodeValue, TrailerTypeValue, CargoCategoryValue, ZoneValue, CityDataValue and probably a few more entity classes, so I'm applying the identical replacement across all of them. A test should pin down that instances with null fields compare and hash as before, that a null field contributes 0 to the hash, and that a difference in modifyDate alone still makes two values unequal.